The upgrade dialog callbacks in StartTaskManager write the "has shown update" flag with property-style assignment on AppPreferences, which no longer fits how preferences are accessed across the app and probably stops the build. The flag must still turn on when the dialog resumes and off when it is destroyed.

Right now the upgrade dialog listener sets AppPreferences.hasShowUpdate to true in onResume and back to false in onDestroy, just before posting null on "need-show-right-accept". Other callers now treat AppPreferences as a set of explicit methods: DialogTaskManager reads isFirstShow() and isHasShowUpdate(), and HomepageActivity calls setHasShowUpdate. The property-style form here probably no longer resolves against that API. I could add a property wrapper back onto AppPreferences, but that would leave two access styles for the same key. So I'll call setHasShowUpdate(true) and setHasShowUpdate(false) in the same two places.

The behaviour must not change. The flag still stays true from the dialog's resume until onDestroy resets it. The null post still follows the reset. DialogTaskManager's privacy task reads this flag through isHasShowUpdate() to choose between showing the privacy dialog and running the other dialog tasks, so the timing matters. A test should pin down three things: the flag reads true after onResume, it reads false after onDestroy, and the event is still posted after the reset.